Every request builder in the networking layer creates its settings with a bare integer for the request method. Readers cannot see at a glance that these are GET requests. Each call site should state the request type by name so intent is clear and mistakes are easier to spot.

In GetExpiringOrUnUsedCredentialHoldersCountRequest's builder, send() creates NWRequest.Settings with a literal 0. It then sets the metadata, metadata filter and dvi query parameters. The same literal 0 appears in many other builders, including the login, EULA, permission, credential holder and door search requests. Nothing in the code says what 0 means. I read it as GET, but someone adding a POST request could copy the wrong number without noticing.

I'll give the type a name on NWRequest, REQUEST_TYPE_GET, with the value the Settings constructor already takes for GET. That is probably 0, but I need to check how Settings interprets it before I fix the value. Then I replace every literal at once rather than one file at a time, so there is a single convention. Defining the name on NWRequest keeps it beside the Settings class that consumes it. Behavior should not change. A test should pin down that REQUEST_TYPE_GET equals the value Settings maps to GET, and that these builders still produce GET requests with the same query parameters.